Several tests in RideJobsTest start the same way. Each one opens the ride's details, waits for frames, opens the edit/share toolbar menu, and then taps a few menu entries by their string resources. The share, edit-single-ride, edit-sequence and duplicate tests each repeat those four to six lines. That makes the tests noisy to read, and any change to how the menu is reached has to be copied to every place. I want that shared opening path written once, so each test states only which menu entries it picks. The tests should still behave exactly as they do now.

Today four tests repeat the same preamble. Each calls app.openRide(), then framesOnTime(), then app.toolbarAction(R.id.edit_share_ride), and then taps one or more entries by resolving string ids. The share test taps SHARE_MODAL_HEADLINE_1 and then bottom_sheet_share_with_follower_button_text. The single-ride edit test taps RIDE_EDIT twice and then RIDE_SINGLE_RIDE. The sequence edit test taps RIDE_EDIT twice and then RIDE_EDIT_SEQUENCE. The duplicate test taps RIDE_EDIT and then RIDE_DUPLICATE. Only the chosen entries differ between them.

The file already keeps helpers as private extension functions on AppRun, namely openRide and toolbarAction. So the fitting shape is another private AppRun extension, openRideMenu. It takes a vararg of string resource ids and taps each one in turn through activity.getString. I pass ids rather than strings so the call sites stay short. Three of the four tests define a local text() helper, and that helper is still used for later taps, so I keep those local functions. I prefer a vararg over one helper per menu path. The entries can be one or several taps deep, and the double RIDE_EDIT tap (probably an edit entry followed by an edit option on the next level) should read at the call site exactly as it does now.

framesOnTime() is called without a receiver in the tests, and its definition still needs a look. If it is a top-level or class-level function, it should be callable just as well from inside the AppRun extension. The helper must keep the exact order: open the ride, let frames settle, wait for and tap the toolbar action, then tap the choices. toolbarAction already waits for the view with that id to be shown before acting, and that wait moves into the helper unchanged.

On edge cases: an empty vararg would simply open the menu and tap nothing, which is harmless. Repeated ids are tapped each time, which the edit tests rely on. Each tap resolves the string from the current activity, just as the inline code did. What follows inside the tests stays the same, for example the waitForScreen on summaryFragment and the share assertions.

Nothing outside this test class needs to change, since the helper is private and only joins calls that already exist. Any other test that reaches the menu differently stays as it is. The file comment for the helper should say that it opens the details, opens the edit/share menu, and taps the choices by their texts.

As for testing, the refactor changes no behaviour, so the existing four tests are the check. The share test must still see the followers share in the store and the success text. The edit tests must still land on summaryFragment. The duplicate test must still find the wizard in Duplicate mode with VehicleChoice.Pool. If any of these starts failing, the tap order or the frame wait in the helper has drifted from the inline version.